The texture manager's name no longer matches its role. It owns the bitmap-to-texture map, the queue of pending uploads, and re-uploading after the GL context is lost, yet it is still called TextureManager. Its name should describe its GL-context responsibility so callers read it correctly. Behaviour stays the same.

Texture.upload looks up a cached bitmap through the singleton's findBitmap when the texture is not dirty. If nothing is cached, it loads the bitmap with the static loadBitmapFromResource or loadBitmapFromAssets, then hands it to uploadBitmap. The class is being renamed to GLContextManager, so every reference to it has to follow. Here that means the two getInstance calls and the two static loader calls. Nothing about the logic changes: the dirty check, the fromResource branch and the upload stay exactly as they are.

I am doing a plain rename rather than adding a forwarding alias class. An alias would leave two names for one singleton and invite confusion. The other callers move at the same time: GlyphBatch, PageCache, GLRenderer, GameHost and EngineTest. GlyphBatchManager and CharTable are also being renamed alongside, to SceneManager and UIManager. Because the old name no longer exists once the class is renamed, any missed reference fails to compile, so the build itself is the main check. The existing EngineTest cases, now pointing at the new name, should still pass for region loading and blank textures.